Several Robolectric test classes each carry their own identical copy of the same helpers: the loop that idles the main looper until a condition holds, and the verse-reading and throttled-click helpers on the verse-screen tests. Keep one shared copy of each so the tests can't drift apart.

PrayDeliveryTest and MemoDeliveryTest each define a private await(what, condition). It loops until the condition is true, idling the main looper and sleeping 10 ms each pass, and fails with "timed out waiting for $what" after 20 seconds. VerseScreenTest and PickerJobsTest also repeat verse() and click(). DeliveryBoxesTest repeats click(), which waits one second past the double-tap guard, asserts performClick and then idles. Copies like these tend to drift when one is tweaked.

await doesn't belong to any base class, since the delivery tests don't extend VerseScreenTestBase. So I'll make it a top-level function in package lib.bible, and each test imports lib.bible.await. click uses the base's idle(), so it and verse go into VerseScreenTestBase as protected members. That means the base needs the View and Duration imports. The behavior has to stay exactly the same, so the existing tests should pass unchanged and already cover this. Afterwards, the Looper and shadowOf imports in those test files probably need a look.